The generated GraphQL operation classes in the SDK still rely on an older set of adapter and JSON helpers (ResponseAdapter, AdapterFactory, a local JsonWriter) and use `.e(...)` on the compiled-field builder. They need to line up with the current Apollo Kotlin API, so that these operations compile against it and behave the same way as before. This includes the pre-Kraken billing history query.

Right now `GetPreKrakenBillingHistoryQuery` declares `adapter()` as returning `ResponseAdapter<Data>`. It builds its companion `ADAPTER` through `AdapterFactory.toObjectAdapter(PreKrakenDataAdapter)` and attaches the root selections with `.e(RootFieldConditions.root())`. `ResponseAdapter`, `AdapterFactory` and `JsonWriter` all come from the `unnamed` package. The Apollo API interfaces these operations implement (Query, CompiledField) expect Apollo's own `Adapter` and `com.apollographql.apollo.api.json.JsonWriter`. In Apollo, the way to wrap a field adapter as an object adapter is the `obj()` extension, and the builder method is `selections`. My plan is to import those three Apollo symbols and drop the three `unnamed` imports. Then I change the return type of `adapter()` and the companion field to `Adapter<Data>`, build it as `PreKrakenDataAdapter.obj()`, and rename the builder call to `.selections(...)`.

I'll keep using the companion constants so all instances keep sharing one adapter and one root field. The other helpers (`PreKrakenDataAdapter`, `RootFieldConditions`, `ObjectTypes`, `VariablesSerializer`, `DateValue`) stay in `unnamed` for now. I still need to check that `PreKrakenDataAdapter` is an Apollo `Adapter`, so that `obj()` applies. I'll also confirm that `serializeVariables` elsewhere in this file now receives the Apollo `JsonWriter`.

The same mechanical change has to go into the sibling operations: push notifications, update user, both pending-payments queries and the FentaNia onboarding wizard. A test should parse a sample billing-history response, including the `firstIssued` alias, through `adapter()` and check that the result matches the old output.